Two animation behaviours on cover screens are wrong. A move step in a screen's animation program is meant to advance a node by its step size once per interval. Once the first interval passes, though, it probably keeps moving on every update instead of waiting again. Also, an image transition whose source is set more than once, and which has no snapshots, draws an earlier source instead of the last one set. Both should behave as described, and tests should hold them there.

In CoverScreen's move handling, the program's step record keeps a time in steps[4] that the interval is measured from. After a step fires, the node is repositioned with bannerScreen.setPosition, but that time is never refreshed. So once one interval has elapsed, every later update probably counts as due and moves again. The fix is to stamp steps[4] with the current time, masked to a non-negative int as elsewhere, right before setPosition, so the next step waits a full interval.

In ImageTransition.setSource, a new element only takes a rendered snapshot or the screen buffer; super's source is never updated. Without snapshots, paint draws super's stale source. The "element != super.source" check also compares against that stale value. I will call super.setSource(element) in both branches. It must come after the comparison, or the check would always see the new element as unchanged.

The tests need to pin down both points. For the move, a program shows the node at 0,0 and moves toward 10,0 by 1 every 500 ms. Two updates run, then a sleep of 600 ms, then one more update, and x should be 1. Two quick updates after that should leave it at 1. For the transition, I set `to` as source, then `from`, then `to` as target, and release images. Painting should then draw exactly two views, `from` first and `to` second, checked by identity on recording nodes.